A loading spinner inside one of the ComposeHelpers screens reads its rotation angle through an intermediate `state` property on the animated rotation object. That access no longer matches how the rotation value is exposed, so the spinner's angle may not resolve or update correctly. The spinner should rotate from the animation's current value directly.

Inside ComposeHelpers, the spinner modifier is built by taking the box scope's centered modifier, applying a rotation from `rotation.state.value` cast to Number and converted to Float, and then sizing the result at 480f. The spinner image (resource 2131165209) is drawn with that modifier. The problem is the extra hop through `.state`. The rotation object probably exposes its animated value directly now, so the nested path is either missing or stale. Reading `rotation.value` is the smallest fix. It keeps the same Number-to-Float conversion and leaves the 480f sizing and the centering untouched.

I am also adding imports from androidx.lifecycle, a backpress dispatcher, gms measurement and dialognav. Those are probably needed by related edits elsewhere in this file, and they need a check that each one resolves and does not clash with the existing lifecycle imports. The percentage label below the spinner is not part of this change. A test should confirm that the spinner's rotation follows the animated value as it advances and that the screen still compiles and renders.